The selfie statistics code still calls the filter manager through its old method names for fetching a filter by ID and building its statistic parameters. Those lookups now go by new names. The camera stats should keep reporting filter parameters without breaking the build.

In `buildCameraStats`, the code gets the filter for `cameraSettings.getFilterId()` from `NewBeautyFilterManager.Companion.getInstance()`. If that filter is non-null, it merges the filter's statistics into the map through the companion. The same refactor renames methods elsewhere: `isGroupDownloaded` becomes `isAvailable` taking a string ID, and the APM tracker getters change as well. So the filter manager probably now exposes `getFilter` and `getStatisticParams` in place of `getFilterById` and `getFilterStatistics`. I'm switching to those names instead of adding old-name wrappers in the manager, because wrappers would keep two APIs alive for the same thing.

The behaviour has to stay the same. The null check on the filter stays, and the look-material fallback to "00000" below it is untouched. I still need to check that `getFilter` accepts the same ID type and still returns null for an unknown ID. A test should confirm that a known filter ID puts its parameters into the stats map, and that an unknown ID adds no filter entries.